In the chat screen, the gap above one of my own messages is wrong. It disappears whenever the message follows another message, even when that earlier message came from a different sender. The first row can also lose its gap after the view is recycled. The low-battery icon is wrong too: it shows full for almost any real percentage. I want a gap wherever the sender changes and at the top of the list. I want the icon to match the battery level in quarters.

In the bind code for my own messages, topMargin is only touched when position > 0. Inside that block, sameSender is computed, but the final check is `position == 0`, which can never be true there. So every row after the first ends up with topMargin GONE, whatever the sender. Row 0 never sets the margin at all. A recycled holder that last had it hidden keeps it hidden. I reset topMargin to VISIBLE at the start so row 0 is always right. I also make the final decision `position == 0 || !sameSender`. The gap then appears exactly when the sender changes. I keep the existing branch structure rather than restructure it. The Kotlin group ChatAdapter has the same bug with headMargin and needs the identical fix.

The battery switch treats batteryLevel as 1 to 3, but the value is a percentage. Almost every level falls to the full icon. I map the percentage to a quarter with `Math.max(1, (level + 24) / 25)`. 0 through 25 gives case 1, 26 to 50 gives 2, and 51 to 75 gives 3. 76 and above gives 4 or more, which should reach the full-icon default; I still need to confirm that the cases below 3 are as I expect. The max keeps 0 in the lowest bucket. A non-numeric level still throws NumberFormatException. A test should cover the buckets at 0, 25, 26, 75 and 76. It should also check that a different-sender row keeps its margin after rebinding.